When someone taps the carousel's arrow while auto-scroll is waiting, the carousel can move on again well before the usual delay has passed. The earlier countdown keeps running next to the new one. A manual page change should restart the wait, so the next automatic move comes a full delay after the tap, never sooner.

Today PagerPositionCollector reacts to every change of pagerState.currentPage. While autoScrollState is on, it launches a new coroutine in scope that runs AutoScrollCoroutine with that coroutine's own scope. Nothing stops earlier timers. After an arrow tap, the timer started by the previous page change still fires when its delay ends and scrolls early. I need exactly one live timer: each page change should end the previous one.

The simple fix would be to keep the Job returned by scope.launch and cancel it. But the page change that fires during an automatic slide would then cancel the coroutine driving that slide, probably leaving the pager mid-scroll. So instead I create a fresh Job per page change, cancel the previous one, and hand AutoScrollCoroutine a CoroutineScope built on the new Job. A timer still in its delay then does not scroll, while a scroll already under way runs on. I still need to check that AutoScrollCoroutine really does its post-delay work in the scope it is given. I should also check that this standalone Job, which is not a child of the collector's scope, does not outlive the collector in a harmful way.

The test should pin this down: tap the arrow about a second into a delay, then assert the next automatic move comes at least 3 s after the tap.